Refreshing the file list should mirror the server for folders as well as files. A folder that has been deleted on the server should vanish from the list after a refresh, just as deleted files do. Otherwise users see and can browse folders that no longer exist.

The refresh test only exercises plain files today. It stores two files, opens the list, adds one file and deletes another on the server, clicks menu item 1 and expects exactly the new set of names. Nothing checks that a folder coming from a nested path like "trip/photo.jpg" shows up, or that it goes away when deleted on the server. My guess is that refresh merges folder entries with what is already held instead of replacing them. Rather than write a separate folder test, I extend this one so the same refresh path is held to the stricter expectation.

The test should pin down two states. Before refresh, the list shows "trip" alongside "notes.txt" and "old.txt", probably with the folder placed first. After deleting "old.txt" and "trip" on the server, it shows only "new.txt" and "notes.txt". One edge case is a folder that still holds a file. I still need to check that the test server's delete removes a non-empty folder and its contents, and that the list code drops the folder's cached entry on refresh.